Click handlers in AccountManagerDialog call the click tracker through `Tracker.h`, and dialog-item callbacks elsewhere use `Tracker.g`. Nobody can tell from these names what gets tracked. The calls should read plainly as click tracking, and this should hold across all dialogs and views.

In this dialog, `onAccountClick`, `onLogoutClick` and `onCancelClick` each begin with `Tracker.h(view)`. They then call `NBSActionInstrumentation.onClickEventEnter`, do their work, and end with `onClickEventExit`. The meaning of `h` is unclear from the name. The same pattern repeats in many other dialogs, views, an adapter and an activity, and a Kotlin lambda uses `Tracker.g(di, i)` for an AlertDialog item click. The tracker is meant to be called under a descriptive `onClick` name, with overloads for a View and for a DialogInterface plus index. I am keeping the argument and the call order the same in every place.

This is a rename, not a behaviour change. The enter/exit instrumentation must still wrap each handler. The listener-null paths stay as they are, and cancel still always dismisses. Every caller has to move together, including files I'm not editing here. Otherwise the build fails. A compile across the whole project checks this better than a unit test does.